The menu and app-bar glue in this class does not build against the real AppCompat and Material libraries. It reaches into fields that those classes keep private or package-private: the toolbar's presenter, provider list and menu callback, the presenter's menu, callback and open sub-menu id, and the app bar's stored insets and status-bar foreground. It also uses short menu types that the libraries do not expose. Closing a menu, opening a sub-menu, preparing a toolbar menu and applying window insets to the app bar should keep working as they do now, but only through what the libraries actually offer.

Today the menu callbacks K, a, o and r take an m.l_2 menu and work on library internals. a closes the root of a d0_2 sub-menu through z.k().c(false), then forwards to the presenter's e callback. r compares against the presenter's c, stores the sub-menu's A.a into q0, and forwards. o reads toolbar.a_3.o0 to decide whether the providers in toolbar.B0.b may see the menu, calls each one through a c1_2 cast, and then notifies toolbar.J0. The inset method stores the insets on appBarLayout.i and decides willNotDraw from appBarLayout.q0 and getTopInset(). None of these fields can be reached from outside the library, so I need public or package-reachable equivalents that keep the same behaviour.

For the menus I use the AppCompat types directly. SubMenuBuilder.getRootMenu().close(false) replaces the d0_2 chain. MenuPresenter.Callback's onCloseMenu and onOpenSubMenu replace the w_2 forwarding. getItem().getItemId() gives the sub-menu id. The presenter's protected mMenu and package-private mOpenSubMenuId, and the toolbar's mMenuHostHelper and mMenuBuilderCallback, still cannot be reached from here. So the o_2 class in androidx.appcompat.widget becomes a subclass of ActionMenuPresenter with small accessors: c(), e(), q0(int), m(), and static B0 and J0 that take a Toolbar. In o I call toolbar.isOverflowMenuShowPending() rather than asking the presenter. That public check probably already covers the case where no presenter exists, which the old null test handled, but I still need to confirm that. MenuHostHelper.onPrepareMenu then replaces looping over the provider list by hand.

The menu parameters become Object. The interfaces these methods override probably need the same change, and I still need to check every other implementer. The same goes for t, whose options parameter becomes Object. The casts to MenuBuilder and SubMenuBuilder assume the toolbar only ever passes those types. The comment in r already says that every menu other than the presenter's own is a sub-menu, so I keep that assumption, but a foreign menu would now fail on the cast.

For the insets, I could add another accessor to reach the bar's stored field, but the bar keeps its insets to itself. The only job of the stored value here is to gate requestLayout on a change. So DbMigration keeps its own appliedInsets field and compares against that. The top inset comes straight from the new insets through getSystemWindowInsetTop(), with 0 when they are null. getStatusBarForeground() stands in for q0. One consequence is that the first call counts as a change unless its insets are null. Another is that the remembered value belongs to this instance, so each bar probably needs its own instance, which I should verify. The incoming insets are still returned unchanged.

The edge cases I want covered are these. Null insets should give a top inset of 0, which leaves the bar not drawing. Identical insets on a repeated call must not request another layout. If no status bar foreground is set, willNotDraw stays true even when the top inset is positive. In r, the presenter's own menu must return false before any cast happens.

Tests should pin all of this down. Applying the same insets twice should request layout once. willNotDraw should follow both the foreground and the top inset. For menus, a on a sub-menu should close its root through close(false) and forward onCloseMenu. A non-sub-menu should only be forwarded. r should record the sub-menu item's id and return the callback's answer, or false when there is no callback. o should skip onPrepareMenu while an overflow menu is pending, but call onMenuModeChange in both cases.